The race card's unit flag is misnamed. Its parameter is called `useMetric`, but passing true makes the card show miles: the "of N" total is divided by 1.609344, and that same flag goes to every distance, pace and status helper. Anyone reading or calling the card could easily pass the opposite of what they mean and show a runner's progress in the wrong unit. The parameter should be named for what true actually does, so call sites read correctly. What the card displays must not change.

RaceCard takes a boolean called `useMetric` and passes it everywhere a unit choice matters. That includes the next-checkpoint line built with `formatDistance`, the fallbacks `routeProgressText` and `statusText`, the big `distanceValue` figure and the summary line, `paceSummary`, the pace comparison through `paceSeconds` and `paceDifference`, and `formatPace`. The only place the card itself reads the flag is the total-distance text, in two spots: `if (useMetric) distance / 1.609344 else distance`. So true turns the kilometre total into miles, and false leaves it in kilometres. The name says the opposite of what the flag does.

The flag's meaning is settled by that division. `distance` is shown next to `entry.distanceKm` in the same expressions, so it is in kilometres. Dividing by 1.609344 produces miles. The downstream helpers must agree with this, or the big figure and the "of" total would already be in different units. Since this is a display people look at, a mismatch like that would probably have been noticed, so the helpers most likely also treat true as miles. I still need to check their parameter names and bodies to confirm.

I could keep `useMetric` and flip the two conditionals instead. That would change behaviour for every caller and would also mean inverting the meaning inside each helper the flag is forwarded to, which is a much larger and riskier edit. The smaller fix is to rename the parameter to `miles` and carry the new name through every use inside the card. Every branch stays the same, so what a runner sees for any given input is exactly what it was before.

The main thing to watch is callers. No other file changes along with this, so any call site that passes `useMetric = ...` as a named argument would stop compiling. Before I finish I need to confirm that callers pass the flag by position, or else update them. I also need to check that the value they pass already means "show miles" and is not something computed as "is metric" that only works today by accident. If a caller does pass a metric preference, that is a separate bug, and I should look at it rather than paper over it with the rename. The helpers' own boolean parameters may still carry a metric-style name. Aligning those is a reasonable follow-up, but it is outside this card.

Edge cases here are about behaviour that must stay fixed, not new behaviour. When `distance` is not positive, the "of" text stays empty. A live runner with no pace still shows the em dash with the "settling" caption. The goal-pace colouring still compares whole pace seconds computed with the same flag, so a difference of zero stays neutral. The halfway wording and the ETA suffix do not depend on the flag at all.

A test should fix the meaning of the flag, not its name. With the flag true and a route distance of 42.195, the total should read "of 26.2". With the flag false it should read "of 42.2", using the UK-formatted one-decimal output. A check that the big distance figure and the "of" total agree in unit for both values would catch any future inversion. Beyond that, existing screenshot or text tests of the card should pass unchanged.